The About screen test is fragile. Right now it primes an update offer by launching the program before it opens the About screen, and it assumes the install intent is the next activity started after the download. The splash's start of the main screen can come in between, so the test breaks or checks the wrong thing. It should check the version text, the introduction link, and the update download and install reliably, whatever order the starts happen in.

The test currently calls StubServer.offerVersion, then ProgramRun.launch, then consumes one started intent with nextStarted. It waits for key_apk_version to reach 40 and only after that opens AboutActivity and checks that the introduction click starts FunctionActivity. That early nextStarted call is probably there to swallow the splash's start of the main screen. Whether the splash's launch has actually been posted by then depends on timing. If it has not, the splash's start can sit in the queue and get picked up as the FunctionActivity intent, or as the install intent later on. So the introduction check can hit the wrong intent, and the strict check that install.getAction() is ACTION_VIEW can fail.

I want the About checks to run first, the version text and the FunctionActivity start, while nothing else is queued. After that I offer version 40, launch, and wait on the preference before clicking rl_check_version. I drop the blind nextStarted. When I take the install intent, I keep pulling started intents until one has ACTION_VIEW, since the splash's main-screen start may come first. Then I check that its data path is the downloaded APK under UpdateService.APK_FOLDER and that the file is not empty. The loop assumes an ACTION_VIEW intent does arrive. If none comes, nextStarted will probably fail on its own, and that still shows the problem.